Requesting the list of changed programs fails with an error when the "only mine" flag is left out of the request. A missing flag should be treated as "not only mine", so users with full VCS access see every lock in the current config, and the call never fails.

Right now getChangedPrograms takes a Boolean named own and negates it inside the permission check. When a caller leaves the parameter out, own is probably null, and unboxing it throws a NullPointerException before either DAO is queried. The result is a server error where a list is expected. The name own also says little about what the flag means.

I'm renaming the parameter to isChangedByMe. Then I'll replace the unboxing with !Boolean.TRUE.equals(isChangedByMe), so null behaves like false. Users with stimate.programs:vcsFullAccess get programLockDao.findByConfig. Everyone else, and anyone who explicitly asks for their own changes, still gets findByConfigAndStimateUser. I'm not using a primitive boolean, because that would change the signature inherited from ProgramsRest. The interface and its request-parameter binding still need a look, to check that the parameter name matches what clients send. A test should cover null, true and false for both permission states.